In 我的钱包, tapping 提现 always goes straight to the withdrawal screen, even when the user has no trade password set. The withdrawal cannot go through without one. Users without a trade password should be taken to set it first, and users who have one should reach withdrawal as before.

Right now the tixian_to_bank click handler always builds a bundle with type 34 and opens PlatformForFragmentActivity. Nothing checks whether a trade password exists. Type 33 is probably the trade-password setup screen, so a user without a password should land there instead. The wallet fragment already writes cached values through CacheHelper, such as "user_money". The cheapest signal is a cached "has_pass" flag, written when user/my_info is loaded and again when a password is set. I still need to confirm both of those writers exist. Re-fetching my_info on every tap would add a round trip for a simple branch.

I treat only the exact string "1" as having a password. A missing or stale value therefore falls back to 33, which asks the user to set one rather than sending them to a withdrawal that would fail. I'll update the class comment to mention the 33 path. A Robolectric test should open the wallet, check the balance, the cached user_money and the fee text, and confirm that the first tap starts type 33. After setting has_pass to "1", the next tap should start type 34.